The background scanning tasks contain leftover clutter. There are locals that are read but never used, collections that are created and then dropped, and casts and temporary variables that add nothing. Remove them so the scan code is easier to read and maintain, with no change to behaviour.

In RecoverMediaTask's doInBackground, `items` is read from RecoverPhotoDateWiseActivity.mediaItems and never used. The return casts `groupedItems` to a raw ArrayList, but groupMediaByDate already yields an ArrayList<MediaItem>, the task's result type. The cast only hides type checking. The directory scan tasks build a `favouritePaths` list that nothing reads. The filter task also passes `mutableList` through a needless Iterable<Medium> temporary before assigning it to `newMedia.element`. I remove the unused locals, drop the raw cast and assign directly. Reading the static field has no side effect that needs keeping, and allocating an empty list has none either.

The scannedMedia side effect and the dateWise-driven result stay as they are. I'm only tidying, not changing which grouping goes where. It compiles cleanly if the element type matches exactly. Other files probably get similar cleanup and still need a look. A test should confirm that onPostExecute still receives the same grouped list and that scannedMedia is still populated.